The histogram form plugin fetches its tab pages, its tab container and its histogram chart control with redundant casts. The chart lookup is written out three times, each time through a temporary Control variable that is then cast to HistogramChart. This clutters registerListener, click, tabSelected and afterCreateNewData, and it keeps an import alive only for that purpose. I'd like these lookups cleaned up so each control is obtained directly as the type it is used as. Behaviour must stay exactly the same: the same controls get the same listeners, and the monthly and daily charts are drawn in the same cases.

Right now registerListener casts the results of getView().getControl for SELECTBYDAY, SELECTBYMONTH and "yem_tabap" to TabPage, TabPage and Tab. Then click, tabSelected and afterCreateNewData each fetch "yem_histogramchartap" into a Control local and cast it to HistogramChart on the next line. The Control import exists only for those locals. I believe getControl on both the view and the plugin is a generic method whose return type is inferred from the assignment target. If so, the casts and the intermediate variable add nothing. I still need to confirm that signature before relying on it, because without it the code will not compile.

My plan is to assign each getControl call straight to a local of the needed type and to drop the Control import once nothing uses it. I'm deliberately not pulling the repeated chart lookup into a shared helper or a field. A helper would be a larger structural change than this cleanup needs, and a field would raise lifecycle questions about when controls are valid. The cast on evt.getSource() inside click stays as it is. That call is not a getControl lookup, and its source type comes from the event, so inference cannot help there.

On edge cases, a wrong key or a control of an unexpected type still fails the same way, as a ClassCastException at the assignment, because the compiler inserts the cast that is now implicit. A missing control still yields null, exactly as before. No other file needs to change. A test should confirm that the form opens and draws the monthly chart from afterCreateNewData. It should also confirm that clicking the day tab triggers the same redraw, and that tab selection picks the monthly or daily drawing by tab key just as it does today. It is mostly a compile check plus a quick behaviour check.